Several click handlers and runnables start with statements that do nothing: locals that are assigned and never read, and bare ConfigFlags.Companion.getClass() calls. They clutter the flow and hide what each branch does. They should go, and behaviour must stay exactly the same.

In DeferredAction, case 2 stores SettingsActivity.DEFAULT_TAB in a local that nothing reads. The install branch does the same with InstallActivity.unusedCode. A ConfigFlags.Companion.getClass() call sits just before the showWarning check. The same pattern repeats in the settings click listeners, MainThreadAction, PrefixFileFilter, DriverStatus, DiscVerifier, XboxDiscImage, GameManifest and ExecutableExporter. ConfigFlags.showWarning, flavors and titleId are then read as static fields anyway. None of these results feed any branch, so I delete them outright rather than give them names or wrap them in helpers.

The one real effect could be class initialization. Touching ConfigFlags.Companion, InstallPrefs.LOCK or ExecutableExporter.enabled might force a static initializer to run earlier. I still need to check that no static block relies on that ordering. DriverStatus's static block still reads ConfigFlags.usesDrivers, so ConfigFlags probably gets initialized there regardless. In PrefixFileFilter, removing the local lets the SettingsActivity import go too. Tests should confirm that each settings action still opens the same activity or dialog. They should also check that the warning path still follows showWarning and that disc type detection results stay the same.